The input status check has three faults. When a server has more than one server_detail row and one of them has a null remark, the Secondary check fails part-way and the server is treated by whatever earlier rows decided. When an input URL carries a query with '=' (for example "?a=1"), only the text after the last '=' is taken as the old URL, so the stored URL is replaced wrongly. And every probe wipes an input's audio track rows, even when its stream count is not 0 and no new rows get written. Inputs that were already probed lose their audio details.

In InputDB, the loop over server_detail rows calls contains("Secondary") on the remark directly. A null remark throws, and the catch returns whatever status earlier rows set, so a null row cuts the scan short. Each row overwrites status, so I skip only the null case: a null remark counts as not Secondary, and later rows still get their say. In InputStatus, the INPUT_URL line is cut at lastIndexOf("="). A URL such as "http://host/one.ts?a=1" then yields just "1". The key and value are split on the first '=', so using indexOf keeps the whole URL. The later step that drops the six-character scheme prefix for ip inputs stays as it is.

The third fault is in inputReadForffprobe. It calls deleteTrackbyInputID unconditionally, but it writes channel and audio rows only when streamcount is 0. For an input with a stream count of 1 the audio rows are deleted and never replaced. Guarding the delete with the same streamcount == 0 condition keeps the delete and the rewrite together. I also update the Javadoc so it says the old audio rows are deleted only in that case. I am keeping the per-probe flow otherwise unchanged. Input_channels handling probably needs a look too, but the test covers audio.

The tests should pin each fault. In the main test, the live and dead inputs get URLs with "?a=1", and the live one starts with i_status true. That probably sends it through the INPUT_URL replacement path, though I should confirm. 127.0.0.2 gets a null-remark row followed by a Secondary row. The null row must not stop the Secondary row from being seen. In the stream-count test, a probed input with stream_count 1 and an audio row with codec 'kept' should end with status 1 and its 'kept' row still there. The dead input's old rows should still be cleared.